This gallery activity does not build against the support library and helper classes the rest of the app uses. Its page-change callbacks, the permission-rationale dialog, the banner-ad placement and the wallpaper-picker check all refer to names the current APIs do not provide. The sibling gallery screens are being brought into line at the same time. The goal is for this screen to compile and behave as before. Swiping should keep captions in sync, the rationale dialog should show OK and Cancel, the content banner should load, and the wallpaper fallback should still open the system picker when one exists.

The activity declares itself a ViewPager page-change listener, but its overrides are named a(int, float), b(int) and a(int). It is unclear what those names correspond to. With @Override on them, they do not match ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the class neither satisfies the interface nor compiles. The rationale dialog has the same problem: it calls b, a, b and a on AlertDialog.Builder where setMessage, setPositiveButton, setNegativeButton and create are meant. The banner calls pass AdSlots.Position.CONTENT, while the sibling activities are being moved to AdSlots.Placement.CONTENT. The wallpaper fallback asks WallpaperHelper.canOpenWallpaperPicker, but the siblings are being moved to hasWallpaperPicker before calling openWallpaperPicker.

My fix is to rename each call site to the real API and leave the logic alone. I could write adapter methods that forward to the single-letter names, but that would keep two vocabularies alive for no benefit. The sibling screens are getting the same renames, so using one set of names across all of them is clearer. onPageScrolled gains an offsetPixels parameter. I leave it unused, because the body only needs the position to refresh captions for the current and next page. onPageSelected still clears viewPager.activeView before updating captions, and onPageScrollStateChanged stays empty. Both banner call sites, in onCreate-time setup and in onDelayedAdLoad, need the Placement constant so they stay consistent.

For edge cases, the dialog's two buttons still share one click listener, and only the positive button leads on to the permission request, so wiring it through setPositiveButton and setNegativeButton keeps that split. In the wallpaper path, the ActivityNotFoundException branch must still try the picker first and only fall back to setting the wallpaper directly from the asset stream when no picker exists. Renaming the predicate must not invert or drop that check. Elsewhere, I still need to confirm that WallpaperHelper really exposes hasWallpaperPicker and openWallpaperPicker, that AdSlots defines Placement.CONTENT, and that PhotoViewPager has the activeView field. The siblings suggest all three probably do.

A test should pin down a few things. Scrolling between pages keeps captions in the chosen state on both visible pages. Selecting a page resets activeView and refreshes that page. The rationale dialog shows OK and Cancel, and only OK goes on to request the write permission. The content banner loads after delayed ad loading. At minimum, the module has to compile with this activity included.